Many fields in the Hangman canvas and its helpers have vague or misleading names, such as numbered duplicates and flags whose names don't match what they track. Readers misjudge what the code does. The fields should get names that say what they hold, and the tests must keep passing.

In HangmanCanvas, names like buyPending, messages2, backgroundImage2/3, layoutDone and frameRate don't describe their use. Dialog.showInput saves and restores layoutDone and frameRate around a text prompt, so those two clearly mean "typing is on" and "maximum input length". In BuyTest, buyPending is checked once the game has ended, together with midlet.running. That suggests it really marks whether the canvas loop is still running. The messages2 array supplies the dialog text at index 16 in BuyTest and the table texts in HighScoresTest, so it is probably the high-score text set. I am renaming these to typingEnabled, maxInputLength, loopRunning and highScoreTexts, and GameTest's extraLetters, guessedLetters and bonus become missCount, missedLetters and wordsSolved.

I am only renaming and am not changing any behaviour. The tests read private fields through get("name") by reflection, so the compiler won't catch a stale string. Every such lookup in BuyTest, GameTest and HighScoresTest has to change together with the fields. Public statics like loopRunning are referenced directly, which makes those references compile errors if they are missed. The existing assertions, unchanged, are what prove the rename is faithful.